In ZYDatabase, the anonymous SQLiteTrace callbacks use meaningless parameter names like s, i, l, b, list and list1. Anyone adding trace logic later can't tell what each argument means. The parameters need descriptive names so the callbacks are readable and easy to fill in.

The static mSQLiteTrace field in ZYDatabase is an anonymous SQLiteTrace whose overrides all have empty bodies. Their parameters carry placeholder names. In onSQLExecuted they are a String s, an int i and a long l. In onConnectionPoolBusy they are s, l, b, list and list1, and onConnectionObtained has s, l and b. Nothing reads these parameters yet, but once someone adds logging or reporting they will have to guess what each one holds. I plan to rename them based on their types and the callback's purpose: sql, type, time for execution, and sql, waitTime, isPrimary for connection acquisition. The two lists in the busy callback become requests and messages, following their TraceInfo generic types, String and StackTraceElement[].

Renaming parameters doesn't change the override signatures, so nothing else has to change and behaviour stays the same. The names are my reading of the interface, so they should probably be checked against SQLiteTrace's documentation. No test is needed beyond confirming it still compiles.